On the video quality settings screen, rows can keep a stale look after the screen refreshes its options. The quality-level badge stays visible and the title keeps a changed text colour after the subscription or settings change. Each refresh should rebuild every download and streaming row from its default look, so what is shown matches the current state.

The doc comment on updateQualityOptions says it rebinds every row from the stored preferences, both at setup and on each true update flag. It reads the subscription level, then sets icons and listeners and applies the locks again. The trouble is that the later logic probably only shows videoQualityLevel or recolours the title on some rows. It never puts them back, so a row that was once locked or labelled keeps that look after the subscription changes. I should check the later branches to confirm which properties they set conditionally.

I'll add a small helper that takes the five row bindings: download low and high, and streaming low, high and max. It hides videoQualityLevel and sets the title back to primary_text_color. I'll call it right after reading the subscription level, before any row is set up. Resetting at the top, rather than adding else branches to every condition, keeps the defaults in one place, and it can't miss a path. A test should change the subscription level from higher to lower and back. It should then check that the badge visibility and title colour on each row match only the current level.